The small password indicator inflates its layout through a separate id-holder class (in an unclear `l1` package) rather than the app's own generated resources. The other lock-screen views have the same indirection. All of them should point straight at the app's real layouts and view ids, so the ids cannot drift from the resource files.

Today `IndicatorViewSmall.inflateLayout()` inflates `LayoutIds.indicatorViewSmall` from an `l1.LayoutIds` class. It is unclear why that package exists, since the sibling views use `res.LayoutIds` and `res.ViewIds` instead. Every such holder is a second mapping of resource ids that has to match the real layouts by hand, and a mismatch only shows up as a failed inflate at runtime. I'll inflate the app's resource directly, `R.layout.baz_layout_password_indicator_small` from `com.emailapp.email.client.mail.R`. I'm not fixing up the holder values, because keeping a parallel table is exactly what lets the ids drift.

This is an override, so it must still inflate into `this`. I also need to check that the small layout contains whatever views the `IndicatorView` base class looks up. The same switch has to happen in the other lock views (`PasscodeView`, `PasscodeStatusView`, `PasscodeViewWithIndicator`, the landscape variant, `PatternViewWithIndicator`, `ScaledImageView`), and then I should check whether the holder classes are still used anywhere. A test should construct `IndicatorViewSmall` and confirm that it inflates without error and has the expected child views.